The utility classes in the m7.t60 package have names that say nothing, such as l61 for the MIUI check and x63 for SDK logging. This makes callers like NotchHelper hard to read and maintain. Give these classes descriptive names so their purpose is obvious at every call site.

NotchHelper picks a notch client at construction time. It uses r9 when SDK_INT is at least 28. Otherwise it uses u11 if l61.isMIUI() returns true. It then logs the chosen client through x63.warring and calls init on the client if one was chosen. The behaviour is fine. The trouble is that l61 and x63 say nothing about what they do, and a reader has to open them to find out that one detects MIUI and the other is the KengSDK logger. Other classes in that package, such as d68 and e70, have the same problem.

I'm renaming l61 to RomUtils and x63 to Logger, while keeping them in m7.t60. I'm keeping their method names, including the misspelled warring, so the rename stays purely mechanical and no call changes behaviour. The hard part is coverage. x63 is used across many packages, including ViewUtils, AlertDialog, PluginHandler, the web activity classes and the TalkingData SDKInit, and every import and call has to move. A clean compile is the real check that nothing was missed. Notch client selection and log output should stay exactly as they are.